The request-mark classes and the task-mark pool getters have names unrelated to what they do. The settings screen's update check uses a `Tax` mark fetched with `getImageModel()`. The other screens are the same: `Fee` from `getAlarmModel()` for a phone change, `Pier` from `getSearchModel()` for post details. This makes callbacks hard to follow and easy to mismatch. Each mark and getter should carry a name that says which request it tracks, and behaviour should stay the same.

Right now `checkUpdate()` in SetActivity takes a `Tax` from `getTaskMarkPool().getImageModel()` and passes it to `upgradeApp` with "1" and the version name. `onActionResult` acts only when the task status is 0 and the result is a `Tax`. In that case it reads the cached `UpGradeInfo` and hands it to `VersionChecker.checkUpdate`. Nothing in `Tax` or `getImageModel` says "app upgrade", so the instanceof dispatch reads as nonsense. Neighbouring screens show the same pattern with `Fee`, `Pier`, `Host`, `Shipment` and `Compass`. The fix is a pure rename: the mark becomes `UpgradeAppMark` and the getter becomes `getUpgradeAppMark()`, the same request-named convention I'm applying to the other screens.

Renaming is better than leaving the old classes and adding comments, because the instanceof checks themselves become self-describing. The rename has to be consistent across the mark class, the pool getter, and every caller and instanceof site. A leftover reference to `Tax` would fail to compile, which helps. The risk is if two screens were sharing one pool getter or one class. I still need to check that each old class maps to exactly one request before renaming it. The comment in `onActionResult` should name the new type. A test should confirm that a status-0 upgrade result still triggers `VersionChecker.checkUpdate` and that a non-zero status does nothing.